In TitleBinding7, the title text, typeface and cleared tag all go to a field called priceView, even though that view shows the item's title. The name misleads anyone reading or editing the binding. The title view's field name should say what it shows, with behaviour unchanged.

Right now the constructor clears the tag on priceView. Under dirty bits 9 it sets the typeface on priceView, and under bits 10 it passes str2, the title, to TextViewBindingAdapter.setText on priceView. A comment even says the title text goes into priceView, so the name and the contents disagree. Sibling bindings like SimilarItemsBinding and SalesRankingItemBinding are moving to titleView for their title views, so I am renaming the field to titleView here too. That is better than just adding a comment, because the field name is what callers see.

The field is probably declared and assigned in BaseInfoBinding. So the rename has to happen there, and in every other subclass or caller that reads priceView on this base. I still need to check those. The comment about priceView should be updated as well.

Nothing about when things are set changes: same dirty masks, same view, same values. A test should check that after binding, the title view holds the title text and typeface, and that its tag is null.